The sound toggle in the top-right corner is placed using the literal offsets 15 and 7, and the same numbers are copied into every screen's positioning code. Moving the button means editing each screen and risks the screens drifting apart. The offset should be defined once and shared by all screens.

Today ModeSelectionScreen places soundMenu at size.width minus 15 minus half the sprite width, and size.height minus 7 minus half the sprite height. The comment above it explains the 15 and 7 edge margins. Other screens do the same. GetOut1, GetOut2, GetOut3, LevelSelectionLayer and DifficultyScreen use the half-sprite form. HelpScreen and LevelSelectionScreen_VerticalMove subtract a hard-coded 5 instead. Some write the margins as ints, some as 15.0f or 15f.

I'll move the two margins into shared constants in Constants and reference them from every one of these screens. I'll keep each screen's existing half-size or 5 term, because only the margins are duplicated. The constants should be float-compatible so the float screens don't change, and they must hold 15 and 7 so current positions stay the same. A check should confirm that the button in each screen lands where it did before.